The ClientService class has statements that build objects or call methods and then throw away the result, such as a stray new AtomicInteger() and new HashMap<>(). They do nothing useful and clutter the constructor and setup code. It also leaves imports that nothing else needs. Clean this dead code up without changing behavior.

In the ClientService constructor, `new AtomicInteger()` runs as a bare statement. The setup block that builds packetQueue, receiveBuffer and the timer likewise runs `new HashMap<>()` on its own. When app is not null, it calls `app.getApplicationContext()` and ignores the return value. None of these results is stored anywhere. Constructing an AtomicInteger or an empty HashMap has no side effects, and getApplicationContext only returns a reference. So these three statements are probably pure noise, and deleting them should not change what the service does.

I am deleting them rather than assigning them to fields, because nothing reads such fields. Once the statements go, the HashMap and AtomicInteger imports may be unused. Before dropping them I want to check that no other place in the file uses either type, so the build stays clean. The `converters = app.converters` assignment and its null check stay as they are. No new test is needed; the existing behavior of the constructor and setup should simply remain the same.